The level-select screens each override the shared screen base class with their own names for the same lifecycle and input callbacks. Drawing, key and pointer input, back navigation, show/hide, dialog answers and text input are spelled differently in each screen, and the display scale is read through different fields. Now that the base class has one agreed set of callbacks, the episode three level-select screen no longer lines up with it. It should implement that shared contract so it builds and behaves as before. Drawing, panning, back navigation to screen 501 and the unlock dialog flow must not change.

This screen extends ScreenContext and overrides a long list of hooks. It uses lateUpdate(batch, deltaTime) to clear the colour buffer, paint the level map and draw camera nodes. It uses draw(batch) for entities and drawModels for the empty 3D pass. Input comes through onKeyDown/onKeyUp, onTouchDown/onTouchUp/onTouchDragged and onMouseMove, and requestExit switches to screen 501. The remaining hooks are onShow/onHide, onEvent, onSignal (which drives the purchaseStep dialog flow) and onTextEvent/onTextEventAlt. Drag deltas are divided by Display.metrics.scale to turn screen pixels into world units.

The sibling screens use yet other names for the same slots. One has renderHud and onTouchDrag. Another reads Display.viewport.scale. The debug screen has onKey, onPause(int) and onResume(int). The base class is settling on one vocabulary and one display-scale field, so this screen's overrides have to match it. Every method carries @Override, so any name or signature that misses the contract breaks the build. That is what I want: the compiler will flag anything I miss.

I'll rename rather than add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and that is the confusion I'm removing. The mapping for this file: lateUpdate becomes render(batch, float) and draw becomes render(batch). drawModels becomes render3D. The key hooks become onKeyPressed/onKeyReleased, and the touch hooks become onPointerPressed/onPointerReleased/onPointerDragged. onMouseMove becomes onSwipe and requestExit becomes onBackKey. onShow/onHide become resume/pause. onEvent becomes onMessage, onSignal becomes onUserSelection, and onTextEvent/onTextEventAlt become onUserInput/onNotice. Parameter lists stay as they are. The bodies don't change, so the back key still calls GameController.switchScreen(501) and onUserSelection still branches on purchaseStep.

One detail needs care. The per-frame pass and the entity pass both end up named render, split only by the extra float parameter. The two-argument version is the one that clears the buffer and paints the map. I need to confirm the base class declares both overloads with exactly these parameter types. If the delta-time version were declared with a different type, that override wouldn't match. Both drag paths also move from Display.metrics.scale to Display.viewSetup.scale. These are the dialog/loading branch inside the pinch check and the normal drag branch. The comment about a 40-pixel move at scale 2 becoming 20 units should still be true, as long as viewSetup.scale means the same factor the old field held. I should check that against the Display class rather than assume it.

Other places need a look too. The base class itself and the remaining screens need the same renames. Any caller that invokes these hooks directly by their old names, such as a screen manager dispatching input or a platform layer delivering dialog answers, probably needs updating. So does any other reader of Display.metrics.

For verification, the first check is that the project compiles with every @Override satisfied. After that, the behaviour tests should confirm these points. The back key on this screen still goes to screen 501. A "yes" selection while purchaseStep is 1 still follows the unlock path. A drag while scale is 2 moves the camera by half the pixel distance. Both render passes still get called each frame, so the map and the entities draw as they did before.